On a group's detail page whose group can't be loaded (for example it no longer exists), the screen shows the "团购不存在" toast. Tapping 我要参团 or 我要开团 afterwards should then do nothing: the page stays open and no other screen is launched. Today this isn't pinned down, so a regression could act on a missing group or close the page.

When GroupDetialActivity2 opens with a groupId the stub server doesn't know, such as "9", the detail request fails and the toast "团购不存在" appears in the basetoast_txt view. The join and open buttons, joinGroupTxt and openGroupTxt, stay on screen. Their handlers probably rely on the loaded group detail. With no detail loaded they could launch the next step using empty data, finish the activity, or hit a null. I need to look at the click handlers and guard them so that when no detail has loaded, a tap leaves the screen as it is. That is better than hiding the buttons on failure, because the user can still see the toast and stay on the page.

The test in GroupsTest should start the stub server and log in. It then builds the activity with the unknown groupId and waits for the toast, checking the exact text. Next it taps both buttons, one after the other. Finally it asserts that the activity is not finishing and that shadowOf(detail).getNextStartedActivity() is null, so neither tap started anything or closed the page. Tapping both buttons in one test covers both paths without extra setup.